Several classes, including the loading view, annotate parameters with the unclear `ag` and `ah` from `android.support.annotation`. These names don't say what they mean, and they probably don't match what the support annotations library provides. The nullness annotations should use the standard names, so the code builds against the real library, reads clearly, and lint and IDE nullness checks work again.

The loading view imports `ag` and `ah` from `android.support.annotation`. It puts `@ah` on the `AttributeSet` parameter of its two- and three-argument constructors. It puts `@ag` on both `Interpolator` parameters of the inner `CombinedInterpolator` constructor. From how they are used, `ah` means nullable: the framework passes null attrs to View constructors, and elsewhere `@ah` marks the `onBind` return of `AudioService`, which returns null. `ag` means non-null: `CombinedInterpolator` stores both interpolators to use later. So I map `ah` to `Nullable` and `ag` to `NonNull`. I only change the names, not the nullness each parameter declares. Turning `ag` into `Nullable` anywhere would reverse the contract at that site.

These are compile-time annotations, so runtime behaviour stays the same. The constructors still call `init()`, and the `partition` arithmetic is untouched. The same swap has to happen wherever else `ag` and `ah` are imported, such as `ActivityFacade`, `AliPayPresenter` and `PastExamListHelper`. Other unclear names nearby, like `RecyclerView.a_2` and `RecyclerView.w`, are worth a look in the same pass. The check is that the project compiles with no leftover imports of `ag` or `ah`, and that lint reports nullness on these parameters as expected.